The sign-in screen has no way to sign in with a fingerprint, even though fingerprint login can already be turned on and a login string is kept for it once the server accepts a password sign-in. Users who enabled fingerprint login still have to type their email and password every time. A fingerprint sign-in is wanted on that screen. It should show a plain dialog with a status line and a cancel button, sign in with the kept login when the finger is recognised, say so when it is not, and leave the form untouched on cancel.

Today the fingerprint callback class is built only around a SweetAlertDialog. Its constructor stores that dialog and ignores the FingerprintManager it is handed. Every callback writes straight into it: errors switch it to ERROR_TYPE and set the content text, help and failed attempts only replace the content text, and success turns fingerprint login on through AccessHelper, switches it to SUCCESS_TYPE, runs the optional callback and calls dismissWithAnimation. That suits the screen where fingerprint login gets enabled. It does not suit the sign-in screen, which wants an ordinary AlertDialog inflated from fragment_fingerprint_authentication_dialog, with a fingerprintStatus TextView and a cancelButton.

One option is to write a second callback class for the sign-in dialog. I would rather not, because the cancellation handling would then live in two places. That covers ignoring FINGERPRINT_ERROR_CANCELED, treating a null cancellation signal as "stopped", and clearing the signal on success. So I am widening the field to Dialog and adding an optional TextView status. The existing constructor keeps its signature and forwards with a null status, so current callers behave as before. A new constructor takes a Context, a Dialog, the status view and the Runnable. It drops the unused FingerprintManager argument, because startAuth already receives one. A small private helper, tell, does the output. With a status view it only sets the text. Without one it casts to SweetAlertDialog, changes the alert type unless given -1, and sets the content text. On success the dialog closes with dismissWithAnimation in the SweetAlertDialog case and with plain dismiss otherwise.

Edge cases: the cast is only safe because the only path that leaves the status null is the SweetAlertDialog constructor. I will keep the status null check as the one switch. Help and failed attempts pass -1 so a SweetAlertDialog keeps its type, which matches how they behave today. Success still calls setIsAllowedFingerprintLogin(true) in both modes. That is redundant on sign-in, since signing in by fingerprint already requires the flag to be on, but it does no harm. Cancel in the new dialog has to call stopListening before dismissing, so that the CANCELED error that follows is swallowed instead of written into a dialog that is gone.

Elsewhere, SignInHandler gains signInWithFingerprint. It reads the kept login through a new getter, getCustomerLoginBase64StrForFingerprint, and only goes ahead when fingerprint login is allowed, the login is non-empty and FingerprintLoginHandler.cipherInit succeeds. It builds the dialog, passes a callback that runs the shared signIn(login), and starts auth with a CryptoObject. The password sign-in is reworked to call the same signIn. The layout binding and whatever button calls signInWithFingerprint probably need checking in the other changed files.

Tests should pin down several things. The old constructor still drives a SweetAlertDialog exactly as before: error type on error, content-only on help and failure, success type and animated dismiss on success. With a status view, each callback sets only that view's text and success calls dismiss and the Runnable. A CANCELED error, or any error after stopListening, leaves the status untouched. signInWithFingerprint shows nothing when the flag is off or the stored login is empty.